Unmanaging a folder fails when the tree underneath holds a dangling symbolic link. A broken link, or a folder that cannot be read, has no listing, and the walk trips over it. Unmanage should skip such entries and still clear read-only flags everywhere else.

recursiveUnmanage walks the tree with container.listFiles() and loops up to members.length. Every entry that is not a plain file is descended into as a folder, so a dangling symlink gets walked into too. For a broken link or an unreadable folder, listFiles() returns null, and the loop then throws a NullPointerException. The fix is to treat a null listing as empty, since there is nothing under it to clear. I'd rather do that than test for link-ness up front. The null check covers both the broken link and the unreadable folder, and it doesn't change how existing entries are classified. While I'm in there, the CoreException branch builds a CVSException.wrapException(e) and then drops it. It should be thrown, which means the method has to declare throws CVSException, and its callers still need checking.

The unmanage test in FileSystemFolderTest should make a symbolic link under proj/sub pointing at a path that does not exist, before it calls unmanage on sub. The existing checks should then still hold. The read-only file deep/c.txt has to end up writable, and proj/CVS/Entries has to keep its entry for a.txt.